The reminder notification fired by the alarm broadcast receiver doesn't work on recent Android versions. On Android 8.0 and later, a notification built without a channel is silently dropped. On Android 12 and later, creating the PendingIntent for the tap action without declaring mutability throws an exception. The "易贷通" reminder should show up and open the main screen on new devices as it does on old ones.

Right now PushBroadcastReceiver gets the NotificationManager and builds a PendingIntent to MainActivity with the extra "push" set to true, using only FLAG_UPDATE_CURRENT. It then builds the notification with Notification.Builder, setting a title, the pushText, the small icon and the content intent. Two things break on newer systems. No channel id is ever set, so API 26+ discards the notification. And the PendingIntent flags declare neither mutable nor immutable, which API 31+ rejects. Nothing ever needs to fill in this intent, so FLAG_IMMUTABLE is the right choice, OR'd with the existing update flag.

For the channel, I split the builder out and, when SDK_INT is 26 or higher, create a "push" channel with default importance and set it on the builder. Calling createNotificationChannel each time is fine because it's idempotent. I'm keeping the plain Notification.Builder instead of switching to NotificationCompat so I don't have to check dependencies. The alarm PendingIntent in SplashActivity needs the same immutable flag. A test should check that on API 26+ the notification carries the "push" channel and that tapping it still delivers the push extra.